The Shark cache component still reads the shared configuration, the core single-thread executor and the translation model through Java-style getter calls such as getLog(), getSingleThread(), getContentList() and getAppid(). Those types now expose their values as Kotlin properties, and other Shark components are moving to property access. This component should read them the same way, so the code stays consistent and keeps compiling. Cache setup, clearing and increment handling must behave exactly as they do today, because translation reads depend on that ordering and on the locale check.

Today setupCache logs a trace event, calls MemoryCacheDataSource.cleanCache() right away on the calling thread, then queues the real setup on SharkCoreThread's single thread and flips isCacheSetup from false to true when it finishes. clearCache queues a cleanup that flips the flag back. addIncrementToCacheSync normalizes the locale with LocaleUtil.getISOLocale and trim. It applies each translation's content entries only when that normalized locale matches the current IBULocaleManager locale, and drops the rest. All of this reaches its dependencies through explicit get-prefixed calls.

The need is not about behaviour. The configuration, thread holder and Translation/TranslationContent types are probably declared as Kotlin properties now, or are heading that way. In that case calls like getSingleThread() or getContentList() no longer resolve, or at least read oddly next to the UpdateComponent, SharkDBDownloadComponent and GooglePlayDownloadComponent call sites that already use log, singleThread, sharkEnv and defaultAppid. I could keep explicit getters on the Kotlin types just to serve old callers. That would leave two ways to read the same value, so I'd rather switch every call site to property syntax. Property syntax also works against Java getters, so it does no harm if some type still has them.

Nullability is the edge case to watch. contentList is already reached with a safe call, so a null list still skips that translation. appid is passed straight into addIncrementTranslation, and whether that parameter accepts a nullable value still needs a look. In UpdateComponent the equivalent reads needed !! after explicit null checks, which suggests these are mutable nullable properties where smart casts fail. The ibuLocale.getLocale() calls stay as they are, since IBULocale is not part of this move.

I'll keep the ordering exactly as it is: cleanCache runs synchronously before setup is queued, and setup and clear share one thread in submission order. A test should pin three things. Increments for a non-matching locale leave the cache untouched. A matching locale adds every key and value pair and skips translations whose contentList is null. setupCache followed by clearCache ends with isCacheSetup false and an empty cache.